When the scratch screen is closed while its 15-second play countdown is still running, the timer keeps going. It keeps ticking and touching the screen's views after the activity is gone, which can leak the activity or cause crashes. The countdown should stop when the screen is destroyed.

Right now startPlayTimer creates an anonymous CountDownTimer of 15000 ms with 1000 ms ticks and calls start() on it. No reference is kept, so nothing can ever cancel it. Its onTick sets timerRunning and updates the UI, and its onFinish sets binding.scratchButton back to full alpha. If the user leaves during those 15 seconds, the callbacks still run against a destroyed activity. The timer's inner class also holds the activity, so the activity is retained until the timer ends.

I'll keep the timer in a field, playTimer, and cancel it in an onDestroy override before calling super. I need a null check because the timer may never have started. I'm choosing onDestroy over onPause or onStop because the countdown should probably keep running while the screen is only in the background. I haven't confirmed that, so it still needs a look. If startPlayTimer can be called twice, the field only tracks the newest timer, and whether an earlier one should be cancelled there also needs a look. A test should finish the activity mid-countdown and check that neither onTick nor onFinish runs afterward.